Several classes that report clicks back to their callers (adapters, popups, dialogs) each expose their own click-callback shape, so call sites differ from one class to another and some depend on Java-style setters. We want one shared click-listener interface for all of them, assigned the same way everywhere, so screens like the star search page stay consistent and keep compiling as these classes move to Kotlin properties.

Right now StarSearchActivity wires the top bar with topAdapter?.setOnViewClickListener and a trailing lambda, and builds StarInitials rows through setType and setInitials. Other places do the same with popups and dialogs. CampLightAbsentControl even implements a nested CpSelfLeavePopup.OnViewClickListener with an onClick method. Each class owns its own callback type, so there is no common contract. Since the listener is becoming a shared interface exposed as a property, a Kotlin lambda no longer converts to it implicitly through a setter. So I assign onViewClickListener with an explicit OnViewClickListener { v, position -> … } SAM constructor and import com.jalvelix.hope.helper.OnViewClickListener.

StarInitials probably now exposes type and initials as Kotlin properties, so the setter calls become plain assignments. The behaviour stays the same: the tile still gets TYPE_TILE and the group initial, and each member is still stamped with that initial. The click body is unchanged, including the "A" fallback when the item has no initials. Every other user of setOnViewClickListener needs the same edit. A test should check that tapping a top-bar item still scrolls to the matching group and that tiles carry the right type and initials.